The value holders deriving from BaseData, such as the UUID holder with code 101, use member names that no longer match the base class. The base class now names its fields type, hasParameters and parameters, and its hook fromParameters, which turns the argument values into the holder's value. It now declares the length-limited getters as overloads of getString, getBytes, getAsciiStream, getCharacterStream and getBinaryStream, and renames the calendar helper. Until the holders follow, they do not compile against the base class. Callers also need the limited getters under the standard getter names. The holders must behave exactly as before.

The UUID holder writes its type code through super.jdbcType. It sets it to 101 in the constructor and forces it back to 101 after copying from another holder. It keeps a pending argument array through hasPendingValue and pendingValues, and it turns pendingValues[0] into its byte array in an overridden loadValue. It also exposes length-limited accessors under ad hoc names: getLimitedString, getBytesLimited, and the three Extended stream getters. The base class now calls these things type, hasParameters, parameters and fromParameters, so the holder's @Override on loadValue no longer points at anything. The limited getters are meant to be overloads of getString, getBytes and the stream getters, distinguished by their length and error-factory arguments.

The fix is a mechanical rename in this holder, done the same way as in StringDateTimeData and BinaryDateTimeData2. Every jdbcType becomes type. Every hasPendingValue/pendingValues reset becomes hasParameters/parameters, and loadValue becomes fromParameters and reads this.parameters[0]. I could keep the old names as deprecated forwarders, but the base class no longer declares them. Forwarders would leave two paths for the same behaviour, so a straight rename is cleaner. The renamed getters keep the same parameter lists, so they become overloads and take no new meaning. I need to check that no getString(int, ErrorFactory) or getBytes(int, CharsetCodec, ErrorFactory) signature collides with an existing one in this class.

Behaviour must not move. setNull still sets NULL only when the stored type equals the requested code, and otherwise throws the same development-time SQLException without touching state. setObject still takes any code, clears the parameters and marks null on a null value. The copy path still ends with type 101. This holder does not call applyCalendar, but the other holders switch to adjustToCalendar. Callers elsewhere that used getLimitedString, getBytesLimited or the Extended names, or that read jdbcType or pendingValues directly, probably need the same rename, and I still need to look through them.

Tests should pin several things. After construction and after copying, the type reads 101. setNull with 101 clears bytes and parameters, and any other code throws while leaving the old value in place. A null element in parameters produces SQL NULL through fromParameters. The new overloads return the same strings, bytes and streams, with the same length limits, as the old-named methods did.